Before the first successful load, the heart rate details screen builds its evaluation badge from an unspecified default level. It should explicitly start in the "no data" level, the same empty state other screens such as sleep consistency use, so nothing hints at a score that does not exist yet.

Right now `HeartRateDetailsState` seeds `evaluationColor` with `BadgeUiItem()`. That relies on whatever default the `BadgeUiItem` constructor supplies for its score level. The score level enum is moving to a `NoData` value: the sleep consistency state switches from `ScoreLevel.NO_SCORE` to `ScoreLevel.NoData`. So a no-argument badge here is at best implicit and probably no longer matches the agreed empty state. I'd rather state the level at the call site than keep a hidden default in `BadgeUiItem`. The intent is then readable where the state is built, and this screen matches the sleep screen. That requires importing `ScoreLevel`.

This matters because `loaded` starts as true, so the badge can be bound and visible before any data arrives. It has to render as "no data", not as some score-coloured state. Other call sites that still construct `BadgeUiItem()` with no arguments need a look too. A test should pin down that a fresh `HeartRateDetailsState` holds a badge whose level is `ScoreLevel.NoData`.